The photo editor panel's spinner change handler has an unclear, numbered name that says nothing about what it belongs to or does. Give it a name that ties it to the photo editor, so readers and maintainers can find and understand it without tracing where it is used.

In PhotoEditorPanel, the field spinnerListener is typed as SpinnerChangeListener2 and is built in the constructor with the panel passed as its owner, next to the other listeners: ToolbarItemListener, MouseInputHandler, AngleChangeListener and SceneChangeListener. Why the class has a numeric suffix is unclear, and the suffix hints at some sibling "SpinnerChangeListener" that it may be confused with. A purely behavioural fix is not needed. What is needed is a name that says the listener serves the photo editor's spinners, so I am renaming the class to PhotoEditorSpinnerListener and keeping its constructor signature, so that it still takes the panel.

In this file, that means changing the field type and the constructor call. The class file itself must be renamed too, and I still need to check the rest of the project for other uses of SpinnerChangeListener2, such as other panels, reflection or string references, so the build doesn't break. Since no logic changes, the key check is that the project compiles and the spinners in the photo editor still react as before once the listener is attached.